The order/complaint details screen fails in two ways. An order whose quantity or unit price is missing or null never opens. The total-price line tries to multiply the two values anyway, and the whole page is lost. This happens in both the Arabic and English layouts. Separately, when the server answers with anything other than 200, the task still reports success, so a blank or stale page appears as if loading worked. The wanted result: orders with missing figures still show, with an empty total, and non-200 responses are treated as a failure rather than a result.

AsyncTaskParseJson in DetailsActivity posts the request and parses the body only when statusCode is 200. For any other status the old comment says the code skips straight to the return below. That is probably the success return of "1", so onPostExecute treats the run as successful and shows whatever `info` holds, which here is nothing built for this request. The javadoc lists only "1", "-2" and "-3", so there is currently no code that means "the server refused".

The price problem is in the HTML that gets built. The quantity line already treats the string "null" as empty. The total-price line, though, blanks itself only when qty and PriceA are both exactly "". If just one of them is empty, or either is "null" (which is what getString yields for a JSON null), the code calls Double.parseDouble on it. That throws NumberFormatException, which is not a JSONException, so the catch-all returns "-3" and the whole details page is dropped because of one derived field. The same expression appears in the Arabic branch, which wraps the product in Double.toString, and in the English branch, which concatenates the double directly. Both need the same fix.

For the price, I want the blank to win whenever either operand is unusable. That means an OR across four checks: qty empty, qty "null", PriceA empty, PriceA "null". I could wrap the multiplication in its own try/catch, or add a helper. But the surrounding lines already use inline `equals("null")` ternaries, so extending the condition in place matches that style and keeps both language branches visibly parallel. The edge cases this does not cover are non-numeric strings such as "abc" or values made only of whitespace. Those would still throw and end in "-3". I am leaving those as they are for now, since the reported failure is missing values, not malformed ones.

For the status, I will add an else branch on the 200 check that returns "-1", and update the javadoc and the inline comment so the four codes are documented together. I still need to look at DetailsActivity's onPostExecute to confirm that "-1" is handled, or at least falls through harmlessly, and does not reach the success path. In GlobalDetailActivity, "-1" is an explicit case that does nothing, and "-2" and "-3" now show a toast. Whether DetailsActivity should also toast on "-1" is worth considering, but the comment I am writing commits only to "no page is shown".

Nothing in the success path changes. The same fields, the same htmlEncode calls and the same status text `st` are still rendered. A row with real numbers still gets the product exactly as before in each language.

Tests should pin down four things. First, an order whose qty or PriceA is JSON null, or an empty string, while the other field is numeric, still loads. Its page should contain the "Total Price    :" label followed immediately by the closing paragraph tag, in the English layout and, under the ar qualifier, in the Arabic one. Second, an order with both values numeric still shows their product. Third, a details request answered with a non-200 status leaves the WebView without a rendered order. Fourth, the existing accepted-order test, which checks "Status :Accepted" and the visible comment view, should keep passing unchanged.